Failure responses whose status codes are not among the handled ones, such as 401 or an unlisted 5xx, currently fall through and are treated like successes. Retrofit gives them no body, so the stream just completes empty and the caller can't tell anything went wrong. Such responses should instead surface as an error that carries the response, so subscribers can react to authentication and server failures.

Right now `applyObservableCache` flatMaps each `Response<T>` through a `when` on `response.code()`. Only 400, 403, 404, 408, 500, 503 and 504 become `Observable.error` with a `LorvonixException`. Every other code lands in the else branch. There the emitter may emit cached or body data, then unconditionally calls `emitter.onComplete()`. For a 401 or an unlisted 5xx the body is null, so the subscriber sees a silent empty completion, which looks exactly like success. The doc comment and the inline comment even describe this as intended, so both need rewording.

The smallest fix is at the completion point. It should complete only when `response.isSuccessful` or the code is 304, and otherwise call `emitter.onError(HttpException(response))`. I keep 304 on the completing path because it is probably the not-modified case that the cache logic serves, and it has no body either. I considered adding more explicit cases to the `when`. That would still leave gaps for codes nobody lists. `HttpException` keeps the code and response available, so callers can branch on 401 without a new exception type.

Tests should pin down four cases. A 401 or a 502 errors with `HttpException` carrying that code. A 2xx still emits and completes. A 304 completes. The listed codes still map to their `LorvonixException`.